The test harness can start the app and show screens, but it has no way to log in. Tests for the login screen and for everything behind it (the main screen, personal centre, password reset) would each have to fill in the account and password fields and press the button themselves. I want the harness to offer that, so these tests stay short.

Right now AppHarness can launch the app, pick up the next started activity with nextShown, and build an activity from an intent with show. Logging in means finding edit_account and edit_password on LoginActivity, setting their text, and clicking button_login. The new LoginTest needs this several times with different inputs: an empty password, a wrong one, and the correct one. So I'm adding a static signIn(login, account, password) that does exactly those three steps and asserts nothing. That lets a test check the toast or the loading state itself. On top of it, signedIn() launches the app, signs in as zhangsan/123456 from the LoginActivity that nextShown returns, and returns the MainActivity that comes next.

Because signedIn() expects LoginActivity to show up first, it probably depends on no stored "hasLogin" from an earlier test. I should check that the harness's setup clears the shared preferences between tests. The portal answers on OkHttp threads, so the check for MainActivity has to go through nextShown, which probably waits on the looper, and not just read the next started intent straight away. This needs imports for EditText, LoginActivity and MainActivity. What the tests should pin down is that the refused, stored-user and reset-password flows all run through this single helper.